The order page misbehaves in three cases. If a user picks an address in another city, the package of that city arrives, but the extra-item checkbox stays as it was and the price does not start over from the new package's first item. If the user's first car has no update time, the page does not come up properly. A user with no car at all also fails to get a working page. Each case should show a usable order page with the right title, car and price. Tests should hold these in place.

In the order page's car choice, the loop keeps the car with the largest update_time. When the car already chosen has an empty update_time, it still calls Long.valueOf on that empty string, so a later car that does carry a time breaks the load. The coupon request calls get(0) on the car list after checking only that the list is not null, so an empty list fails there. When the package loads, whether the combo info is redrawn depends on comparing the selected item's id with items 0 and 1. That needs a second item, and it does not follow the case where the selection has just fallen back to item 0 of a new package. I plan to redraw whenever needFixItem is set, so the checkbox is cleared along with the item. I will let a car with a time replace one without, guard the list size, and guard userInfo.data before showMobile.

In the existing price test I extend the flow. I uncheck the box, move the location to the first place of city 289 in PlaceTable, and open the address page. Then I confirm through its action bar button and assert that the box is unchecked and the price reads ¥30. Because this moves the current location, the @After method also has to put it back to PlaceTable.DEFAULT_PLACE, or later tests would start in the wrong city.

A second test signs in as a user whose server data gets an untimed car, 京B54321. It expects plate A12345, probably a timed car the fake server already holds for that user, to win. The same test then signs in as a user whose cars are all removed and checks that the wash title still reads 上门洗车. Together these tie the empty-time comparison and the empty-list guard to what the user actually sees.